Comments in the terms fragment, and in other screens, refer to dispatcher "kind" numbers such as "ActionDispatcher kind 19". Readers have to cross-reference those numbers to follow what a comment means. The comments should say in plain words what the observed answer does, with no numeric codes.

In TermsConditionsFragment, the comment above the login-consent observer says the answer "leads on through ActionDispatcher kind 19". The comment in onDestroyView says "Kind 19 only hides the loading dialog". The constructor call ActionDispatcher(19, this) already carries the number. Repeating it in prose adds nothing for a reader, and the comment goes stale if the numbering ever shifts. The same habit appears in the data-access settings, main settings, calendar log details and induction form fragments, so those comments need the same cleanup.

I'll keep the code untouched and change only the wording. The consent comment will end at "the answer leads on", and the teardown comment will name "the consent's answer" in place of "Kind 19". I considered naming each kind as a constant, but that is a code change and outside this cleanup. Because nothing in behaviour changes, no test applies beyond checking that the build still compiles.